The adapter behind the searchable picker dialogs is named CountryAdapter. The same adapter is used for countries, states and cities in both the place-order screen and the edit-profile screen, so its name is misleading. Anyone reading the city or state lookup code could reasonably expect a country-specific component. The adapter should be renamed to reflect what it really is, a generic searchable list of strings, and every screen that uses it should keep working exactly as it does today.

Right now PlaceOrderActivity declares a field countryAdapter of type CountryAdapter. It builds a new one in three places: from newCityArray2, newStateArray2 and newCountryArray2. Each one is paired with a TextWatcher on txtView_search. EditProfileActivity follows the same pattern with the same three arrays. So the class is a general filterable string-list adapter, and only the country case matches its name. That mismatch is the whole problem. Nothing is functionally broken; it's a naming debt that makes the city and state code read wrong.

I'm renaming the class to SimpleSearchAdapter in the adapters package. I'll update the import, the field type and the three constructor calls in each activity. The constructor keeps the same shape, taking activityClass and the string list, so the call sites only change the type name. I'm keeping the field name countryAdapter for now to keep the change narrow. It's still slightly misleading, though, and could be renamed later.

The adapter file itself has to be renamed along with its class declaration and constructor. I also need to search the project for any remaining references, such as other activities or fragments. Those probably exist among the files I haven't touched yet. No behaviour should change, so there are no new edge cases beyond making sure it compiles. A reasonable check is that filtering still narrows each of the country, state and city lists while typing in txtView_search on both screens.